The names of the two cloud sync entry points in CloudSync are swapped. The method called syncFull does an incremental sync, and syncIncremental does a full one. The names should match what each method does, so callers and tests read correctly and the sync menu items stay correct.

Today syncFull calls syncWithCloud(db, 0) and syncIncremental calls syncWithCloud(db, -1). The -1 path is the full one. FlightsActivity's runSync works around the mix-up: it maps the "full" path to syncIncremental and the default path to syncFull. Its doc comment and the menu comment repeat the inverted names. I'll swap the two method names so the 0 call becomes syncIncremental and the -1 call becomes syncFull. The arguments passed to syncWithCloud stay as they are, so no behaviour changes. The fix is in the names, not in the logic.

Each call site then has to be flipped so it still runs the same operation. That means runSync and its comments, selectMonth/selectWeek's description, and CloudSyncTest. Any other callers still need a look. In the test, the first round should now call syncIncremental on fdb.database and syncFull on b. The delete round should call syncIncremental on both. That keeps the same underlying calls, so the test still checks that the deletion propagates and that both logbooks end up equal.